The step-driven launcher that drives Screen1 under Robolectric is hard to read. Its fields and locals use one-letter names (the activity is `a`, its controller `c`, a GPS fix `l`). The helper that taps a view by its text is called `find`, and the one that reads a property by reflection is called `getter`. Dialog buttons are walked with bare numbers -1 to -3. The test that extends ScreenDriver has the same problem in places. I want both to read clearly, without changing what they do or a single line of the report they write.

The class launches Screen1 through Robolectric, grants fine location, and can switch any AdmobBanner or AdmobInterstitial into test mode. It then runs each step and writes a report to target/start-output.txt. It works, but the names hide what it does. The activity field is `a`, the ActivityController is `c`, and the gps step splits into `ll` and builds a Location called `l`. The method `find` does more than find: it calls `performClick` on the first shown button or clickable view whose text matches, or clicks the matching item of an AdapterView. The method `getter` calls a no-argument method by name through reflection and returns its text, or an empty string. Anyone reading `choose` or `describe` has to open these helpers to learn what they do.

I rename the field to `screen` and the controller to `controller`. The test that extends ScreenDriver already calls the activity `screen`, so both drivers then use the same word. The gps locals become `latLon` and `location`. `find` becomes `tapText`, which says it acts and not just looks. `getter` becomes `propertyText`, since it returns a property value as text. Both methods are private, so callers only need checking inside this class: `choose` and the recursive call within the method itself for `tapText`, and `describe` for `propertyText`. The field is used in setup, in the gps and back steps, in `component`, in `choose` and in `report`. Every one of those must change or it will not compile.

The dialog button loop counts `w` from -1 down to -3 and passes each value to `getButton`. I would rather name what it means, so I loop over AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Android gives these the values -1, -2 and -3, so the order is the same as before. That matters, because the report prints `[text]` for each visible button in loop order. If I swapped the order, any saved output would change. I keep the loop instead of writing three separate calls, so the null and visibility check is written once.

I leave some names alone. `d` for a dialog, `o` for an environment value, `e` for map entries and `s` for the step string are all short-lived, and their type is clear from the line itself. Renaming them would add noise and help no one. The field `form$Mnenvironment` has an unclear name, but it belongs to Screen1, not to this class, so I don't touch it. In StartTest the WrongType caught by `assertThrows` is called `first`, which suggests a second one that never exists, so I rename it to `error`. Its `procname` and `number` checks stay exactly as they are.

Nothing about the behaviour should change. The same step strings must lead to the same clicks, the same simulated locations and the same back handling. The report must print the same title, component lines, dialog lines, intents and the final "finished" line. The property lookup still asks for "Image" on TextViews and "Picture" on other views.

To check this, I would run the launcher on a fixed step file before and after the change and compare the two output files; they must match byte for byte. The step file should open an AlertDialog with more than one button, so the button order is actually tested. It should also include a gps step and a back step, with and without a dialog open. StartTest must still pass, including the check that a string argument to lookup-in-form-environment fails naming that procedure and position 1.